The lyrics screen builds its web view through a class with an unclear name, s.i_2, from a generic package. That class also serves the radio picker's list. Give it a descriptive name and a home next to the screens that use it, so readers can follow what the lyrics view renders.

Right now LyricsToggleScreen passes `new s.i_2(this.context, this.lyricsState, this.song, 25)` as the factory for the lyrics view that fills the box. That class is a dual-purpose lambda. Kind 25 builds the lyrics WebView from the context, the ref and the song. Kind 24 is the radio picker's list content, which RadioSelectScreen builds from the radios, storage, selected radio and onSelect. The name says none of that. I'm moving it into app.compose.screens as RadioListOrLyricsView. Its WebViewPageClient import then becomes same-package and can be dropped.

I'm not splitting the two kinds into separate classes. Both call sites rely on the shared kind switch, and a rename keeps behaviour exactly the same. The arguments stay the same, including the 25 and 24 kind values, so the call in this file and the one in RadioSelectScreen only change the class name. While I'm at it, s.i0 moves into app.alarm.ui as EmptyListMessage, and LazyColumnContentLambda is updated for it. A test should confirm that the lyrics box still shows the WebView and that the picker list still renders with the selection marked.